The compress screen, like the doc, picture and QQ-folder screens, fetches every dialog message and toast through bare integers such as 2131755672 instead of named string resources. No one reading the code can tell which text a call shows. The numbers are also only valid for one particular generation of the resource table, so adding or reordering strings can quietly make a toast show the wrong text or fail to find any text. I want every such call on this screen to name the string it means, with the text users see left unchanged.

Today `CompressActivity` passes literal integers to `getString` and `ToastUtils.showShort` for every user-facing message. These are the "renaming" and "deleting" progress dialogs, the file-loading dialog, the zip-only label set on `allEditDialog.getTvCompress()`, the four-part select-all toast, the "select a file" toast on `tvDelete`, and the toast when the selection cap is hit in the item click handler. Meanwhile view IDs in the same file already go through `R.id.tvDelete` and friends, so the file mixes both styles.

The underlying problem is that these integers are generated values. They are only correct as long as the resource table is built exactly the same way. Any new string shifts them, and then a call either resolves to an unrelated string or throws a resource-not-found error at runtime. The compiler can't catch either case. Why a numeric literal was written here at all is unclear. What matters is that a symbolic `R.string` reference is resolved at build time and follows the string if the table changes.

I'll use `R.string` constants directly rather than pull the texts into a local helper or constants class. That matches how `R.id` is already used here, and it keeps the same `getString(int)` and `showShort(int)` calls, so nothing about the call shapes or the dialog and task flow changes. The names I'm using are `rename_ing`, `delete_ing`, `loading_files`, `decompress_label`, `select_all_1` to `select_all_4`, `select_a_file` and `max_10_selected`. The doc, picture and QQ-folder screens share several of these same numbers, so the same names go there too: `max_10_selected`, `select_a_file`, `delete_ing`, `rename_ing` and the `select_all` parts. That way one string maps to one name across screens. The deleting dialog appears twice in this file, in `deleteAudio` and `deleteSelFile`, and both must point at the same name.

The risky part is the mapping itself. For each number I need to confirm that the name I pick really is the string that number currently resolves to, and that each name exists in the string resources. `decompress_label` matters most, because it is only applied for zip files, and rar files keep the default text, so a mistake there would only show up on zip items. The select-all toast is four fragments joined around the item count. Each part has to keep its position, or the sentence comes out scrambled even though everything compiles.

A test should pin down the visible text rather than the IDs. It should check that pressing delete with an empty `mListBean` shows the select-a-file toast, and that a zip item gets the alternate compress label while a rar item does not. It should also check that the select-all toast reads correctly with the item count filled in, and that trying to select past the cap shows the limit message. Each of these should match what users see today.